In the award winners response handling, the loop that turns each "data" entry's "award_winner" array into WinnerListMod objects uses the local names jsonObject1 and jsonObject2. These say nothing about what they hold, so the parsing is hard to read and review. I want those locals to have descriptive names. Behaviour must stay exactly the same: same flattening order, same fields read, and the same failure on a missing key.

Today the listener walks jsonObject's "data" array. For each index it takes the entry as jsonObject1, then walks that entry's "award_winner" array, taking each element as jsonObject2. From it, eight string fields go into a new WinnerListMod appended to activity.winners, ending with a notifyDataSetChanged on winnerAdapter. The numbered names don't tell a reader that the outer object is a data entry and the inner one is a single winner, which matters because the constructor call reads eight similar keys off it. I'll rename them to dataItem and winnerJson. Both are locals confined to the loop bodies, so nothing outside this method is affected.

I'm deliberately not restructuring anything else, even though the code invites it. The arrays are re-fetched with getJSONArray on every iteration and in the loop condition, and hoisting them would be tidier. But that changes more than naming, and I want this to be a behaviour-preserving edit that matches the existing comment. That comment says winners are flattened in server order and that a missing key throws and skips the remaining entries. The getString calls and their keys stay identical, so that behaviour holds. A test would feed a response with several data entries, check that the winner list order and fields are unchanged, and check that a missing key still stops parsing at the same point.